The map animation code in TileMap uses names that don't match what it does. The screen-shake state is called STING and the white-flash state is called BREATH. The shake offsets, direction, speed, range, return counter and direction-change flag are all named as if the map were "walking", and the per-frame routine is updateWalk. Anyone reading or changing the shake and flash effects has to translate these names in their head, and the comments already talk about shaking and swings. Please rename these so they say "shake" and "flash", with no change in behaviour.

The map has three animation states. The constant STING (1) drives a shake: each frame, updateState calls updateWalk. The constant BREATH (2) drives a white flash: updateState calls toggleBlink, and the three drawing paths fill the screen white when the state equals BREATH. FADEOUT (3) is the third. The shake keeps a pixel offset in walkX/walkY. scrollTo adds that offset to the requested position. The shake picks a random direction 0..3 into walkDir, moves by walkSpeed, and reverses once the offset passes walkRange. Each return to zero increments stepCount, and the effect ends after three such returns. None of this is walking, and STING and BREATH don't describe a shake or a flash. The Chinese comments say 震动 and 闪白, and the English comments already say "swings", so the code and its own comments disagree.

I'm doing a pure rename. STING becomes SHAKE and BREATH becomes FLASH. walkX, walkY, walkDir, walkSpeed and walkRange become shakeX, shakeY, shakeDir, shakeSpeed and shakeRange. updateWalk becomes updateShake and stepCount becomes swingCount. The boolean walking is set true whenever a direction is picked or reversed, and cleared at the top of the next movement branch, so turned describes it better. The English comments that name these fields change with them, including "counts one step" becoming "counts one swing" to match "3 swings". The numeric values 1, 2, 3, the initial values (-1, 4, 4) and every comparison stay exactly as they are.

I could drop the odd turned flag or fold the four nearly identical direction branches into one. The code invites both. I'm not doing either here. Whether anything outside these lines reads the flag still needs a look, and merging the branches would change the code's structure in the same step as its names. That makes it harder to confirm that nothing moved. A rename-only change can be checked by reading each line against its old form.

The constants and fields are package-private, not private. A subclass is ruled out because TileMap is final, but other classes in the same package could still refer to TileMap.STING, TileMap.BREATH, walkX and the rest. The host probably calls changeState with one of these constants to start a shake or a flash. Before I finish I need to search the package for every old name and make sure nothing still compiles against it. The rest of this class uses them in changeState, resetState, updateState, scrollTo, the shake routine, and the three flash checks in the drawing code. All of those have to switch to the new names together. Missing even one of the three flash checks would leave a compile error, not a silent bug, which at least makes the gap easy to spot.

The edge cases are the same as before, since no logic changes. Math.abs of nextInt()%4 still yields 0..3. A direction of -1 still means "pick a new one". resetState still zeroes the shake offsets and direction before the final scrollTo. That puts the map back at the start recorded by changeState in startX/startY. In FLASH, resetState still restores visible and clears blinkCount.

A test should pin down that behaviour is unchanged. Starting a shake should produce offsets of -4, -8, -4, 0 along one axis. The effect should end after the return counter reaches three, with shakeX and shakeY back at zero and the host offset restored. Entering FLASH should still make the draw paths fill the screen with 0xffffff. A plain compile of the whole project confirms that no old name is left anywhere.